Tests often need to open a plant's parameters from the loaded information tab, change something, save, and wait for the screen to close. There is no shared way to do this in the plant test session helpers. Each test would have to repeat those taps. A shared step would keep the new storage-plant and price-rounding tests short and consistent.

PlantSession already gives tests a login (alice), plant opening, and the next helper. next takes the activity started from a given screen and builds it with Robolectric. What it lacks is the edit-and-save flow for plant parameters. Two tests now need that flow. One switches plant 3001 to storage by checking rdBtn_25. The other types a price and a build cost with extra decimals and then checks that they show rounded on the info tab. I'll add a static saveParams that takes the PlantMainActivity and a Consumer<PlantParamActivity>. It clicks lyPlantParam, uses next to get the parameter activity, and lets the caller fill fields. Then it taps the toolbar's right button, whose id lives in the commonwidget R, and awaits isFinishing.

A callback suits this better than fixed arguments, because the two tests edit different kinds of fields (a radio button versus text). Waiting for isFinishing means callers only continue after the save has gone through. R and Consumer need importing. Callers are expected to pass a main activity whose info tab has already loaded.